The codebase has its own `ValueObserver` interface in `app.support`. Classes implement it to watch LiveData values: SwipeHostActivity's inline observers and many support classes such as chat, purchase, profile and timer observers. This duplicates the standard AndroidX lifecycle observer type. These callbacks should use the standard androidx.lifecycle observer type directly, so they fit LiveData's `observe` API without a separate, project-specific contract.

In SwipeHostActivity, three anonymous objects implement `ValueObserver<Boolean>` or `ValueObserver<Int>` and pass into `observe` on `swipeEnabled`, `selectedIndex` and `isNavbarShown`. Each overrides `onChanged`: one toggles `isUserInputEnabled` on the view pager, one calls `setCurrentItem(value, true)`, and one handles the navbar background. Since `observe` is LiveData's, these objects presumably only compile because `ValueObserver` mirrors or extends androidx's `Observer`. I want the real type named directly. In this file that means swapping the `app.support.ValueObserver` import for `androidx.lifecycle.Observer` and changing the three supertypes. The `onChanged` bodies and signatures stay as they are, so behaviour does not change.

I do the migration across every implementer, not just this activity. That covers MessageActionsObserver3, LiveStreamRestartObserver, ChangeObserverFunction, ErrorObserver, the chat observers, TaggedObserver, WorkInfoObserver, PurchaseObserver and others. Each gets the new import and a switched `implements`. I keep the raw-typed ones raw to stay minimal. Kotlin is strict about `Observer`'s nullability on `onChanged`. LiveStreamRestartObserver keeps `Boolean?`, while the activity's non-null `Boolean`/`Int` parameters still need to compile against the library version in use. Once nothing references `ValueObserver`, it can probably be deleted, but I still need to search for remaining users. A test can check that the navbar and pager-input reactions still fire on emitted values.